When a sensor task's definition changes while a run of the old version is still in progress, the scheduler can end up running the outdated version again, sometimes alongside the new one. The finishing old run can put its own entry back in place of the changed task, so the update is partly or fully lost. An already-fired timer can also start one more run after a task was unscheduled. After a change, only the new version should keep running. After unscheduling, no further run should start. This should hold no matter how runs and updates overlap in time.

Right now the changed-task path cancels the old entry's Cancellable and calls scheduleTask(task, 0) without taking any lock. When a run finishes, its re-scheduling callback takes the striped lock for the task id and checks only scheduledTasks.containsKey(id). If the key is present it schedules a new timer and puts an entry pairing the old SensorTask with the new future. After a change the key is still present, because the new task has registered under the same id. So the old callback passes the check and overwrites the map entry with the stale task. The new task's future is then no longer tracked, and the old one keeps cycling. The timer body itself runs scheduleTaskWorker with no check at all, so a timer that fires just as unScheduleTasks runs still starts a run.

The existence check is too weak, and I want an identity check. I'll add a helper that compares the map entry's left side by reference with the callback's own sensorTask. Reference equality is the point here: the whole trigger is that the old and new tasks are not equal, and I want "this exact instance is still the one registered". I'll use that check in the re-scheduling callback. I'll repeat it inside the timer body under the same striped lock, so a late-firing timer for a removed or replaced task does nothing.

I also want the cancel-and-reschedule in the change path to run under the lock for that id. Then an old callback cannot slip in between the cancel and the new registration. The entry is still read before the lock is taken, so in theory a callback could swap in a fresh future for the old task just before I lock. That future would then escape the cancel. Its timer would still see that the old instance is no longer current once scheduleTask has registered the new one, so it drops out. That relies on scheduleTask putting its entry in the map in a way the timer sees, which I should confirm. Striped has 64 stripes, so unrelated ids may share a lock. That only costs some contention, and I'll say so in the field comment.

A test should change a task while its worker is blocked mid-run, then let the run finish. It should assert that the old worker is never invoked again and that the map holds the new task. A second test should unschedule a task whose timer is about to fire and assert that no further run happens.